The transaction-fetching code is hard to read and maintain. It refers to the request, listener, error-listener and type-token types by short, unexplained names such as n, p.b and p.a. Calls like request.a((Object) tag) and request.a(false) hide whether a tag is being set or caching is being turned off. The preference getters it reads are also being renamed across the app. I want this code written against the plainly named networking and JSON APIs, with the same behaviour, so that readers can follow it without guessing.

Right now fetchTransactions takes a p.b listener and a p.a error listener. It builds its parse type with new com.google.a.c.a<…>() {}.b() and holds the request as an n. It then calls request.a((Object) tag) and request.a(false). What those short names mean is unclear from this file. The two overloads of a are the worst case, because nothing says that the Object cast selects tag-setting or that the boolean turns off caching. I want the Volley names Request, Response.Listener and Response.ErrorListener, the Gson TypeToken with getType(), and setTag and setShouldCache(false). I am not adding a wrapper or comments around the short names, because that keeps the confusion in place. Using the library names directly also matches the service-location API and the new FAQ and feedback request classes.

The preference accessors are renamed at the same time. getLocale becomes getLocaleTag, getAuthorizationToken becomes getToken, and getTimeout becomes getNetworkTimeout. So the preferences class and every other caller still need a look, including the service-location calls, to make sure they all use the same names. The request should behave exactly as before. It sends the same locale, authorizationToken and mediumId params and calls config.setEnabled(false). It adds endDate only when initialList has a next request context, and it gives the same initialList to TransactionPageMerger. The token is still read at call time, so a retry after re-login picks up the newly stored token. The raw Request type stays raw, as in the sibling classes.

A test should check that the built request carries the given tag, has caching off, and sends the three params under their existing keys. It should also check that endDate appears only for a continuation page. Finally, the parse type should equal ApiResponse<TransactionRecordList>, so that pages still merge into the list the listener receives.